The registration request sends a Basic Authorization header whose value ends in a line break. A header value must not contain one, so the registration call can be rejected or mishandled before it reaches the server. The header needs to arrive as a single clean line.

RegistrationHelper builds the Basic credential with Base64.encodeToString(data, Base64.DEFAULT). DEFAULT appends a newline to its output, and for long input it also wraps lines, so the Authorization value carries a line break. Depending on the HTTP stack, that header gets refused or cut short. The existing comment above the line already names the problem. The fix is to encode with Base64.NO_WRAP, which gives the same base64 text with no line breaks. I prefer this over calling trim() on the result, because trimming only removes the trailing newline and would leave any internal wraps from longer credentials.

The same DEFAULT pattern also appears in SignUpActivity's register and auth calls, so those need the same flag. I should search the project for any other encodeToString call that feeds a header. A test should send the registration request and check that the received Authorization header equals "Basic " followed by the unbroken base64 string, with no CR or LF anywhere in it.